On the statistics screen, daily results are not reliably shown under the dates they belong to. Records are matched to dates by a database id that may not correspond to the record's date, so a date can show no rows or rows from another date. Each record also lacks the id of its hit type. Each past date should list exactly its own results, per hit and hand.

Today ResultsActivity builds a DailyResultModel from each row of the daily-results query, taking _hit_name and _pure_date from the cursor after other constructor arguments. It then groups the records per date by comparing PureDatesModel.getIdInDb() with getPureDateId(). The daily results probably point at their date by uuid, the way the helper passes pdUuid when it saves them. If so, comparing integer ids is the wrong key and can leave a date empty or mismatched. I will match on oneDate.getUuid().equals(dailyResultModel.getPureDateUuid()) instead, keeping the order of the DISTINCT date query. A null uuid on a PureDatesModel would throw there, so I still need to check that every date row carries one.

The hit id is the other gap. The query joins several tables, so more than one column is named _id, and getColumnIndex("_id") is ambiguous. I will take the last _id in getColumnNames(), which should be TypeOfHits._id if that table is joined last. I need to confirm that against the query text, because a reordered join would silently pick the wrong id. A test should train sessions on two past dates with several hits and hands, open the start screen so daily results get calculated, then open the statistics screen. It should check that each date lists only its own records, and that today is not among them.